When editing a previously released link post, switching to the small-image or single-image card style shows only the first cover picture, yet saving still sends every cover the post had before. The published post can then carry images the editor never saw in the form. Loading an existing post in a single-image style has the same mismatch. Separately, when an existing post with an attached vote or activity is opened for editing, its activity type is not restored, so resubmitting may send the wrong or an empty type. Saving should send exactly what is shown.

Right now, when the edit screen fills itself from the server bean, picListStyle 1 and 2 (and the matching card-style switches in the click handlers, where cardstyle is set and maxSelectNumFm becomes 1) build a fresh one-element list from selectListFm.get(0) and hand it to adaptertwo.setList. The field selectListFm itself is left holding every entry, and the existing comment already admits that submitData iterates over selectListFm, so reused server covers beyond the first still go out. The adapter and the field simply disagree.

The fix I want is to narrow selectListFm to that same one-element list right after setList, in all four places that do this truncation. I could instead make submitData read from the adapter, or truncate inside submitData based on cardstyle, but the rest of the screen (picture picker results, delete callbacks, and other paths that probably touch selectListFm) treats the field as the source of truth, so keeping the field in step with what is shown is the smaller and more consistent change. Once narrowed, switching back to a multi-image style will not bring the dropped covers back; that matches what the user sees, so I accept it and update the comment to say that submitData sends only what is shown. The size() > 1 guard stays, so empty or single lists are untouched.

While in the fill-from-bean code, the vote branch builds voteListBean from F_InteractionData but never sets activityType, so an edited post loses its type. I will set it from getF_VoteType via String.valueOf; I should still check that F_VoteType is the value submit expects and what happens if it can be absent. A test should load a post with several covers in style 1 and 2, and also switch to those styles, then confirm the submitted cover list has one entry, and confirm a loaded vote post resubmits with its original type.